In the binder test class, the test that checks a missing ceeropt job file fails the read spells out fully qualified names for the trace utility, the CIM exception class and the JUnit assertion. That makes the test noisy and unlike the rest of the file, which uses imports. Tidy it up so it reads like its neighbours, with no change to what it checks.

The test missingCeeroptJobFileFailsTheRead builds a path to a ceeropt file that does not exist. It saves the current trace level from com.ibm.cim.util.CimExtendedTrace and sets it to 0. It then asserts that CeeHfsReader.main throws com.ibm.cim.common.CimException, and restores the level in a finally block. Every one of those references is written fully qualified, and the assertion even uses org.junit.jupiter.api.Assertions.assertThrows, while the file already statically imports assertEquals and assertTrue. The cure is plain imports: a static import of assertThrows next to the others, and regular imports of CimException and CimExtendedTrace in the existing com.ibm.cim import group. With those in place the assertion fits on one line.

I keep the try/finally and the save-and-restore of the trace level exactly as they are. Turning the trace off keeps the expected failure from flooding the output, and restoring it keeps other tests unaffected. I should check that no other class called CimException or CimExtendedTrace is already imported in this file, or the simple names would be ambiguous. No other test needs to change, and the test should still pin down that a missing file produces a CimException.